ServiceEntityUseCase says its stream type is `l_2`, an opaque alias whose meaning is unclear. The rest of the use cases and repositories are moving to RxJava's `Observable`. This one should declare and return a plain `Observable<ServiceEntity>` so its signature reads clearly and matches them.

ServiceEntityUseCase extends ObservableUseCase<ServiceParams, ServiceEntity>. Its buildObservable2 just returns repository.map(params), typed as `l_2<ServiceEntity>` from the `lf0` import. The name `l_2` tells a reader nothing. Other use cases such as RepositoryLoader and GetOtherInfoUseCase, plus repository interfaces like NonSavedDataRepository, are switching the same spot to `io.reactivex.Observable`. If this class is left on `l_2`, its override may stop matching a base-class signature that now speaks `Observable`.

The fix is only the import and the declared return type. The body stays `repository.map(params)` with no wrapping or mapping operator. Wrapping or casting the value would only hide a mismatch. I still need to check that ServiceParamsMapper.map returns `Observable<ServiceEntity>` after this round of changes, or the code won't compile. There is no new behaviour to test. A successful build, plus a test that the emitted ServiceEntity values pass through unchanged, is enough.